In a recycled list, a service card's icon sometimes appears next to the wrong service title. The icon loads asynchronously and is drawn on whatever title the row shows when it arrives. Each title should only ever get its own service's icon.

Right now bindData, for items that have a service bean, starts a Glide bitmap request into a SimpleTarget. Its onResourceReady reads the title view's text size, wraps the bitmap in a BitmapDrawable and applies it to titleView. The view holder gets reused while requests are still running. So a slow response for an earlier item can land after the row has been rebound to another item and put the old icon on the new title. Items with no service bean return early, but a request started by an earlier bind can still arrive on them.

I plan to tag tv_service_title with the bound item's service bean on every bind, before the null-bean early return, so those rows get a null tag. The callback then returns unless the tag is the same object as finalBean. Keying the tag by the view id keeps it from clashing with other tags on the view. A reference comparison fits because it is the bound object that matters, not equal content. Cancelling the earlier request on rebind is another option, but it depends on the target being tracked. It is probably worth checking whether reuse paths other than bindData also touch the title.

A test should rebind a holder to a second item before the first icon arrives and assert the first bitmap is never drawn on it. It should also cover rebinding to an item with a null bean.